On the Eating page, tapping a recipe tile's bookmark saves the recipe, and it does show up under Recipes in the favourites. But the bookmark looks exactly the same before and after the tap: under the tile's tint, the saved and unsaved states both show as the same dot. Users get no sign on the tile that the save worked. The bookmark should look visibly different once the recipe is saved. The existing favourites test should also guard this, so it cannot quietly regress again.

Right now the test in ExploreFavoriteViewModelTest finds the "Oat Berry Bowl" title on the Eating page and walks up to the tile that holds R.id.iv_bookmark. It taps that bookmark and then checks that the recipe shows up in ExploreFavoriteActivity. That only proves the save reached the data side. Nothing checks what the bookmark itself looks like afterwards. The reported problem is visual: the tile's tint flattens both drawable states into one dot, so the icon never changes. The test as it stands passes either way.

I want to assert on what is actually drawn, not on view state. Checking isSelected, isActivated or the drawable's state would still pass while the tint hides the difference, and that is the exact bug. So I'll render the bookmark to an ARGB_8888 bitmap before the tap and again after it. Then I'll assert with assertFalse that the two bitmaps are not the same according to sameAs. I'll put that in a small View.drawn() extension that creates a bitmap at the view's width and height and draws into a Canvas. Robolectric's legacy graphics mode doesn't really rasterize, so the two bitmaps could compare equal or unequal for reasons unrelated to the icon. The test therefore needs @GraphicsMode(GraphicsMode.Mode.NATIVE) for real pixels. I'll hold the shownOnScreen result in a local so the same view is both drawn and tapped.

A few edge cases. The bookmark has to be laid out with a non-zero size before drawing, or createBitmap throws. Waiting for isShown and then going through shownOnScreen should probably ensure that, but it's worth checking. The second drawing has to happen after the tap's state change has been applied. If HomeRun.tap doesn't settle the UI, I may need to wait. The fix itself belongs in the tile's tint or drawable setup, which still needs a look, so that the saved state survives the tint. The rest of the test, including the trip to the favourites, stays as it is.